The parking markers on the using-car map misbehave after repeated refreshes. When the map moves several times quickly, a load that is already drawing markers sometimes keeps going instead of giving way to the newer one, so markers pile up or come from a stale request. Markers removed for leaving the screen also stay in the tracked list forever, which grows it and slows every later visibility check. Sometimes markers also appear blank or cause errors because a cached icon's bitmap has been recycled. Refreshes should cancel reliably, the list should stay accurate, and icons should always render.

Today `loadParkingMarkers` sets `refreshPending = true` and starts a background loop. Inside the loop each parking entry checks `refreshPending && refreshing` to decide whether a newer load has started. Those are plain public booleans shared by every loop. The first stop of a new loop clears `refreshPending` and sets `refreshing`, so the signal a running loop depends on can be consumed by the newer loop before the old one ever reads it. Whether the old loop stops then depends on timing, and two loops can end up adding markers over each other.

A boolean pair cannot say which request is current. I want a request number instead. I'll keep an `AtomicInteger`, increment it in `loadParkingMarkers`, capture the value as a final local for the runnable, and in the loop compare that captured value with the current one. A loop stops exactly when a newer load has been requested, whatever the newer loop has done to the flags. I'll keep setting `refreshPending` and clearing it on break, because other code may still read it, and that needs a look before anything is removed. I'll change the comment above the request so it describes the number check rather than the flag pair. Making the booleans volatile would not fix the ordering problem, so the counter is the better choice.

Second, in `filterVisibleParking`, markers that go off screen and are not selected get their icon recycled and `marker.remove()` called, but they remain in `markers`. The comment on `trackMarker` even says removed markers never leave the list. Since `markers` is a `CopyOnWriteArrayList`, removing inside its own iteration is allowed: the iterator works on a snapshot. So I'll add `markers.remove(marker)` right after `marker.remove()` and update the `trackMarker` comment to match. Selected markers are still kept.

Third, the icon getters cache `normalIcon` and `noCarIcon` and rebuild them only when null. `recycleMarkerIcon` probably recycles the bitmap behind a marker's icon, and those markers may share the cached descriptor. The descriptor then stays non-null while its bitmap is recycled, and later markers get a dead bitmap. I'll add a small static check that treats the cached icon as unusable if it is null, has no bitmap, or its bitmap is recycled, and use it at all six places that currently test for null. It's worth checking whether `recycleMarkerIcon` really touches shared descriptors. Either way the check is cheap and guards each spot.

Edge cases. The counter may in theory overflow, but the comparison is for equality only, so wrapping makes no difference. A loop that finishes normally is unaffected. Breaking still clears `refreshPending`, which might clear a flag the newer loop has not reached yet. That is the same as today and harmless, since the newer loop no longer depends on it to run. Once a marker leaves `markers`, it must not be touched again through that list, and because the snapshot iterator goes over each marker once, it is not removed twice.

Tests should check these things. A second `loadParkingMarkers` during a running loop stops the first loop before it adds further markers, and only the newest load finishes. After off-screen filtering, `markers` holds only markers still on screen or selected. After an icon's bitmap is recycled, the next marker gets a freshly built icon whose bitmap is not recycled.